The wizard's pager adapter is written against types with unclear names (androidx.e.a.m, i, d_2) and overrides a method called bZ, which the AndroidX fragment library does not provide. It should build against the standard AndroidX fragment pager API so the five wizard pages show correctly.

Today WizardPagerAdapter extends androidx.e.a.m and takes an androidx.e.a.i in its constructor. It overrides bZ, which returns a d_2. The switch in that method maps positions 0 to 4 to the five wizard page fragments and returns null for any other position, and it has to stay in step with getCount. None of those names is part of the AndroidX fragment API. So the @Override cannot bind to a real pager callback, and the pager would never ask this method for its pages.

I'll swap in Fragment, FragmentManager and FragmentPagerAdapter, and rename bZ to getItem. The sibling adapters (chat, question, gallery, article, expert, weekly) move from androidx.e.a.o to FragmentStatePagerAdapter. This class extended m, not o, so I'll keep that distinction and use the non-state pager. That also suits a fixed set of five pages that can stay in memory. The switch body and the null fallback stay as they are.

Callers still need a look, to confirm they pass a real FragmentManager. A test should check that positions 0 to 4 return the five page fragments in order and that getCount agrees with them.